On the other-settings screen, tapping the send button blocks the UI thread for about a second. It waits between the three Bluetooth commands by sleeping, so the loading dialog and the rest of the screen freeze. Also, if the number field is empty or not a plain number, that send button, the minus button and the plus button all crash the activity. The three commands should still go out in order with the same spacing, without freezing the screen. A bad or empty number should be ignored, and any loading dialog should be closed rather than crashing.

Today the send case in onClick sends the first command right away. It then builds cmd2 from selectedXinDao, calls Thread.sleep(500), and sends it. Next it builds cmd3 from editTextNum with Byte.parseByte, sleeps another 500 ms, and sends that. All of this runs inside onClick on the main thread, so the screen is frozen for roughly a second. The dialog opened by the LoadDialog.show call in the nearby cases probably stops animating during that time. The minus and plus cases call Integer.parseInt on the field text directly, so an empty field or text like "-" throws NumberFormatException and takes the activity down. Byte.parseByte in the send path fails the same way, and also for any value outside a byte's range.

To keep the timing without blocking, I schedule each later send on the main looper with Handler.postDelayed. Because both are posted from the same click, the delays are measured from that moment, not chained. So cmd2 gets 500 and cmd3 gets 1000, which keeps the same gap from the first send as the old sleeps. I considered a background thread with sleeps, but StartBlueToothManager is already called from the main thread, and posting keeps it there. cmd2 and cmd3 are made final for use inside the anonymous Runnables.

For cmd3 I build the bytes inside a try and catch NumberFormatException. If the parse fails, I call LoadDialog.dismiss(this) and return, since the dialog may already be up and would otherwise hang. By then the first command has gone out and cmd2 is already posted, so those two still reach the device; only cmd3 is dropped. That matches what the old code had sent before it crashed at the same point. It may be worth validating the field before anything is sent, but I'll keep the order as it is for now. Note that `this` inside the catch is still the activity, since it sits outside the Runnable.

For the minus and plus cases, I parse once into a local, curNum or addNum, inside a try, and just return on failure. The existing bounds stay as they are: minus only goes down while curNum > 0, and plus refuses when addNum + 1 > 100. The minus branch parses the text a second time to compute num. That is harmless because it only runs after the first parse has succeeded.

A Robolectric test should click send and check that cmd2 and cmd3 are not sent at once. After idling the main looper 500 ms cmd2 should be sent, and after 1000 ms cmd3, in that order. With an empty field, send should not crash and the loading dialog should be gone. Plus and minus on an empty field should leave the text unchanged without throwing.